The code that reads the DNS servers and the gateway checks the Android version against a bare number, 11, to choose between running getprop and reading system properties. A reader has to know or look up which release that number means. Related spots in the project have the same kind of magic number, for the LTE network type and the SharedPreferences mode. The version checks should say which release they mean, and behaviour must not change.

Right now getDns1, getDns2 and the gateway lookup all use the same test, Build.VERSION.SDK_INT < 11. Below that level they run /system/bin/getprop through execRuntimeCmd, and otherwise they call getSystemProperty, which uses reflection. A comment on getDns1 explains the cut-off, but the other two calls have nothing to explain it. I want to swap 11 for Build.VERSION_CODES.HONEYCOMB. It is the framework constant for API 11, so the comparison stays the same and devices take exactly the same path as before. I'm not pulling the ternary into a shared helper. Each call site is small, and the goal here is readability, not restructuring. Since the lines get longer, I'll break each ternary before the `?`.

The same cleanup belongs elsewhere. In SignalStrengthListener, the literal 13 becomes TelephonyManager.NETWORK_TYPE_LTE, which also makes the "13 is LTE" comment unnecessary. In IpTrackService, the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. Neither change should alter behaviour. There is no new logic here, so a test only needs to confirm that both sides of the API-11 boundary still pick the same property source as before.